Planted trees and other timed objects in the zoo grow at about half speed, because their countdowns only run in alternate seconds. The flags that the scripts set and that the save keeps do not control these timers at all. Timers should run at the speed of play, under the scripts' control, and a time away should count once.

Right now tick() increments tickFlags once a second from TickThread. GameObject's countdowns, including the growth timer in stats[3], run only while bit 1 of tickFlags is set, so they run in every other second. Meanwhile flagBits holds the zoo's real flags. Script command 13 sets and clears them, they are read and written at offset 36 of the save, and updateSwitch tests bit 2 for spawning. Bit 1 of those flags is probably the intended "timers run" switch. I could keep the counter and simply drop the timer check, but then the scripts could not pause timers. So I'm merging the two into one field, tickFlags, with a default of 3 so timers run and visitors come in a new zoo. tick() becomes empty, flagBits goes away, and the loader, the saver, command 13 and updateSwitch all move to tickFlags. A loaded save brings back whatever bit 1 it stored.

Fixing the speed exposes a second problem. In the stats[3] path, pendingDamage from advanceBy is never cleared, so a time away would be subtracted again on every frame. It has to be zeroed once it has been applied.

A test should plant a tree in a fresh zoo. It should check that its remaining time drops by close to the real elapsed time over a few seconds of play. It should also check that advanceBy(20000) takes off that amount only once.